The logged-in sports settings test screenshots the settings screen and taps through it. It never checks that the toggles give visual feedback. When a user taps the goal-push scope option (collect event) or the whistle sound option, its box or circle should change look. A regression there would go unnoticed, because the test only checks the radio button and the final result. The test should fail if tapping either option leaves its indicator looking the same.

The test in SportsLoggedInTest waits for rbPush to be checked and takes the "sports-settings" screenshot. It then taps text_asian_handicap, rbPush and button_ok. Nothing checks the compound drawables on tvCollectEvent or tvWhistling. The robolectric setup probably renders these indicators as placeholder shapes, so a screenshot diff would not say clearly whether the state flipped. Other tests alongside this one are gaining a shared `solid` helper in SportsScreens. It reads a drawable's `current` state as a GradientDrawable and returns its colour. That gives a plain comparable value for a state-list indicator, so I reuse it here rather than checking isSelected or isChecked. Those flags might change even when the visible drawable does not, and it is the look I care about.

For each of the two ids I read the colour of the left compound drawable (index 0), tap, and assert that the colour now differs. The read is a lambda so that it looks the view up again after the tap. I place the check after the screenshot, so the image still shows the untouched state. I place it before the asian-handicap and push taps, so the rest of the flow runs as it did. The taps flip the two options and that state stays through the later steps, which may matter if anything after button_ok depends on it; that still needs a look. If `solid` returns null both times because the drawable is not a GradientDrawable, assertNotEquals fails. That is the right outcome.